The spinner settings are held in arrays called speedDefaults, speedMinimums, speedMaximums and speedTooltips. Most of the values in them have nothing to do with speed. The same arrays hold things such as the maximum number of recent files and the QR auto-load mode, so the name keeps misleading whoever reads or tests the code. Please give these spinner arrays a name that says what they are. Behaviour must not change: the same values, bounds, file format and loading rules. Every test that reads or sets these values directly should keep passing against the new name.

Settings keeps one group of parallel int arrays for every setting that the dialog shows as a spinner. The arrays are speedDefaults, speedMinimums and speedMaximums, with speedTooltips beside them. get(ColorModelPreference) reads speedDefaults by ordinal and casts the value to a byte. load() clamps line 2 of the settings file into speedMinimums and speedMaximums. The slots hold MAX_NR_RECENT_FILES, QR_AUTO_LOAD_MODE and others, so "speed" describes almost none of them. The arrays sit beside the other setting groups such as intDefaults and booleanTooltips, and those are named by their kind, so the spinner group should be too.

I'm renaming the whole family to spinnerDefaults, spinnerMinimums, spinnerMaximums and spinnerTooltips. The Javadoc on get already calls these "spinner" settings, and that fits. I could rename only speedDefaults, because that is the array the tests touch. That would leave half the family under the old word, so I rename all four together. The array contents stay identical and so do the clamping expressions in load(). Nothing in the file format depends on the field names, so the settings files users already have still load the same way.

Because the arrays are public static, every reference has to move with them, and a plain rename will not leave stale callers compiling. In SettingsDialogTest I change the snapshot it clones, the arraycopy restore in @AfterEach, and the round-trip test that sets index 8 to 20, reloads, and expects 20. RecentFilesMenuTest and QrCodeTest write the array through ColorModelPreference ordinals, and they need the same update. The settings dialog probably builds its spinners from these arrays, and that code still needs a look, as do any other callers. The existing round-trip test already pins down the behaviour I care about: a spinner value written to the file is read back into the renamed array within its bounds.